In AnswerFile, the parameter holding the file's MD5 checksum is misspelled as "sm5Sum" in the private constructor and "sm5" in the factory override. This misleads anyone reading or maintaining the file-store code. The names should read as MD5 checksums, with no change in behaviour.

Right now AnswerFile's private constructor takes a String named sm5Sum and passes it straight to the AbstractFileStore super constructor in the last position, after mimeType. The overridden factory method a few lines below calls its matching parameter sm5 and forwards it to that constructor. Both are the MD5 checksum of the file data. The odd spelling is unclear and looks like a typo, so I'll rename both to md5Sum and keep one name across the two methods.

This is a parameter rename only. Argument order and types stay the same, so every caller and the superclass contract keep working. The whole class can still be looked over for other leftover "sm5" spellings, and the superclass's own parameter name probably deserves a check for consistency. No new test is needed beyond the existing ones still compiling and passing, since the behaviour stays the same.